The client rendering code refers to `net.minecraft.resources.Identifier` and `GuiGraphicsExtractor`. The Minecraft version we build against does not have these, so the mod will not compile. The code needs to use the names this version provides, so that the glow, overlay, GUI, villager and post-effect code builds again with no change in behaviour.

In this file, `GeoArmorBase.glow` takes a `Function<Identifier, @Nullable RenderType>`. It passes that function to `GeoLayers.glow`, along with the frame supplier and a pass-through texture mapping. The mapping APIs we target call that type `ResourceLocation`, and the import of `Identifier` fails to resolve. So I switch the import and the generic parameter of `glow` to `ResourceLocation`. The lambda body stays as it is, because it only forwards the texture.

This is a rename across the project, not a change in behaviour. A type alias or wrapper would only hide the mismatch, so I update every signature that uses the name: `GeoEntityBase`, `GeoBlockBase`, `RenderKind`, `GuiSprites` (which also moves to `GuiGraphics`), `Villagers` and `PostEffects`. `GeoLayers` probably declares matching parameter types and needs the same edit. I still need to check that the `getRenderType` override in `GeoEntityBase` matches the superclass signature. The real test is that the project compiles, and that armor glow still renders with the armor's own texture.